The network dependency providers refer to the HTTP client builder, cookie jar, logging interceptor and the null check by short, unclear names. This makes the wiring hard to read and review. They should use the real OkHttp, Kotlin and Dagger types and calls, so readers can see what each provider builds, without changing behaviour.

Today `OkHttpBuilderFactory.provideOkHttpBuilder` takes an `x_2` and an `a_2` and hands them to `NetworkModule.INSTANCE.provideOkHttpBuilder`. It passes the result through `ob.b_2.c` and casts it to `a0_2.a_2`. Reading `NetworkModule`, those are a cookie jar, a logging interceptor and a client builder, and `ob.b_2.c` acts as the non-null check on a provides result. None of that shows in the names. I'll use `JavaNetCookieJar`, `HttpLoggingInterceptor`, `OkHttpClient.Builder` and `Preconditions.checkNotNullFromProvides`, and keep the static factory shape.

Renaming this file alone would break its types against `NetworkModule` and the sibling factories. So the cookie jar, cookie manager and logging interceptor factories, `NetworkModule`, and probably `OkHttpClientProvider` and the callers that use these signatures move together. Behaviour must not change. A test should pin that the builder from this factory keeps the given cookie jar, has the interceptor added as a network interceptor at HEADERS level, uses a 30-second read timeout and does not follow redirects.